When a pin or unpin request for a shop fails, the shop is always shown as unpinned afterwards. A failed unpin therefore wrongly shows a still-pinned shop as unpinned. On failure, the shop should keep the pin state it had before the request.

The result callback in ShopPinPresenter resets the pinning progress state to 0. It then sets the pinned flag on mShopDetails to nextPinState && success and pushes that to mShopDetailsSummaryView. That is right for a successful pin, a successful unpin and a failed pin. For a failed unpin it is wrong: the shop was pinned and stays pinned on the server, but the view shows it unpinned.

The request toggles the state, so the state before the request is the inverse of nextPinState. I can therefore set the flag to nextPinState on success and to !nextPinState on failure without storing the previous value. This relies on onShopPin only ever requesting a flip, which is worth confirming. The snackbar call keeps nextPinState && success, since it describes whether a pin happened, not the current state. I am unsure whether that message reads correctly for a failed unpin, so it still needs a look. Tests should cover all four cases, and the key one is that a failed unpin leaves the shop pinned.